When FileCopyTask fails to copy an already downloaded file into its download-store path, for example because of an I/O error on a full disk, it still deletes the source file. The file is then lost and a retry cannot copy it again. The source should survive a failed copy so a later retry can succeed.

Right now, FileCopyTask runs copyStream. On success it reports progress and calls onFinished on the listener, if there is one. On failure it reports a general Failure through onError. After either branch it calls sourceFile.delete(). The class comment and the inline comment both describe this on purpose: the source is deleted even after a failed copy. That is the whole bug. Once the copy fails, nothing is left to retry from. The fix is to move the delete into the success branch, after onFinished, and to update both comments to match. I'm not adding cleanup of a partial destination here. The failure path just reports the error and leaves the source alone.

For the test, I want to set up an old downloads database row that points at a real source file. I'll put a directory where the hashed destination should be, so the copy fails. Then I enqueue the download and wait for an error. Next I remove that directory and enqueue again. The test should check that the destination ends up holding the original bytes. That only works if the source survived the first failure.